The network info plugin leaks resources whenever it looks up the device's Wi-Fi MAC address or its public IP. Reading the MAC starts a shell process and opens a reader that are never closed or ended. Fetching the public IP opens an HTTP connection and an input stream that are never released. Because these calls may run repeatedly during the app's life, the leaked processes, file handles and sockets build up. Both lookups should always free what they open, whether they succeed, return early or throw, and their results should stay unchanged.

In readWifiMac, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and a LineNumberReader, and reads lines until it gets the first non-null one. The Process and the reader are locals inside the try, and nothing closes or destroys them. Any exception is caught and printed, and the streams stay open either way. getPublicIp has the same pattern. It opens an HttpURLConnection and, on a 200 response, reads the InputStream through a BufferedReader, but it never closes the stream and never calls disconnect.

I'll move the Process, the LineNumberReader, the connection and the InputStream out of the try as variables that start as null. Then a finally block releases each one only if it was created, because the open call itself may be what throws. Closing the outermost reader in readWifiMac also closes the wrapped InputStreamReader and the process stream. After that I call pp.destroy(). In getPublicIp I close inStream and then call conn.disconnect(). The stream stays null on a non-200 response, so only the disconnect runs. Closing inStream directly is enough to release the underlying stream without tracking the BufferedReader as well. Each close is wrapped in its own IOException catch so that a failed close neither hides the result nor skips the next cleanup step.

I'm not using try-with-resources. Process doesn't implement AutoCloseable, and it's probably unclear which Java language level this project targets. The fallback that runs when macSerial is empty has its own resource handling, which still needs a separate look. A test should check that both methods return the same values as before, and that the close, destroy and disconnect calls run on success, on a non-200 response and when reading throws.